The custom list views in the Jalvedor fragments have a redraw method named `notifyDataSetChanged`, which is what adapters call theirs. Call sites read as if the view were an adapter, which is confusing next to the real adapter calls. The quick-bet presenter has similar naming mismatches. I want the names to say which object does what, with no change in what is drawn or when.

In the round-robin fragment, four places ask a list view to redraw by calling `notifyDataSetChanged` on `binding.resultList` or `binding.selectionList`. They do this after setting the promoted coupon, after binding `singlesAdapter`, after building a new `RoundRobinJalvedorAdapter`, and after `singlesAdapter.updateOddStatus` handles a socket update. The straight fragment does the same with `selectionList`, `multiList` and `systemList`. Because the view method shares its name with the adapter callback, it is easy to misread which object is being told about new data. In the quick-bet presenter, `pagerAdapter.notifyChanged` is also being renamed to `notifyDataSetChanged`, so the old name on the view would now clash more.

I am renaming the view method to `refresh` and updating every caller. I am not routing these calls through each adapter, because some paths call `setAdapter` just before the redraw and should keep doing so exactly as now. The order and conditions stay as they are. `promotedCoupons.get(0)` still throws on an empty list, and `singlesAdapter` and `systemAdapter` must already exist. The view class itself and any remaining callers probably need a look so the build stays clean. A test should check that each path still redraws its list once after the adapter is updated.